The add-family-member state handling in the payment flow sets view visibility using bare integers: 8 to hide the overlay and spinner, 0 to show them. Readers have to rely on comments that explain what the magic numbers mean, and those comments can drift from the code. The same pattern appears across several adapters and fragments. The wanted outcome is visibility calls that name the state directly, so the code reads on its own, with behaviour exactly as it is today.

In AddMemberStateCollector, the Success and Error branches hide mBinding.frame and mBinding.progressBar by calling setVisibility(8). The Loading branch shows frame, progressBar and emptyText with setVisibility(0). Comments spell out that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but a reader has to trust the comment. A typo such as 4 instead of 8 would still compile and would quietly turn the view INVISIBLE, keeping its space instead of collapsing it.

I'm replacing the literals with the framework constants View.GONE and View.VISIBLE. That needs an import of android.view.View, because the file currently has none. Adding named local constants would be the other option, but they would only duplicate what the framework already exports, so I'm using View's constants. Once the constants are in place, the "8 is View.GONE" and "0 is View.VISIBLE" asides add nothing, so I'm cutting them down to the part that explains intent, for example that loading shows the overlay, spinner and empty text. The comment about the status code "400" handler and the snackbar has nothing to do with visibility, so I'm leaving it as it is.

The constants compile to the same integers, so behaviour does not change: same calls, same order, same branches. The other files that use this pattern (BadgesAdapter, ReferralHistoryAdapter, QuizListAdapter, the binding class that uses View.INVISIBLE, and others) get the same treatment so the codebase stays consistent. A test would only need to confirm that each ApiResult state leaves the frame, progress bar and empty text with the same visibility as before. Existing UI tests should keep passing unchanged.